On the lock screen, an upward swipe only unlocks when the finger first lands on a child view that gives up the touch to the overlay root. If the swipe starts on empty lock-screen background, where no child takes the touch, nothing happens and the screen stays locked. Users expect a swipe up from anywhere on the lock screen to unlock. It should start an unlock drag on the same terms as a swipe that begins over a child.

Today UnlockTouchListener's onTouch returns false whenever service.isDragging is unset. It only follows a drag that something else already claimed, which is the root's UnlockDragHost acting on behalf of a child. On bare background no child is there to intercept, so no drag is ever started and the listener ignores the whole gesture. I want the listener to claim such a drag itself. On ACTION_DOWN I record downY, lastY and lastTime, and I still return false so the gesture detector chained in front of it keeps the down for its long press. On a later ACTION_MOVE I require three things: the finger has risen by more than the scaled touch slop from ViewConfiguration, measured as downY minus rawY; a host exists on service.statusBarView; and host.canDrag() agrees. When all three hold I call host.onDrag(downY) and fall through into the existing move handling, so the views scatter from that first frame.

I go through the host rather than setting isDragging directly so the same conditions apply as when the root claims a drag from a child. That keeps the two paths from drifting apart. Downward moves, moves under the slop, and a null statusBarView or dragHost all return false. I still need to check that onDrag really sets isDragging and that passing downY as the origin gives continuous motion. Tests should cover three cases: a swipe up past the slop on empty background unlocks, a swipe down or a short swipe does nothing, and a long press still works.